When the daily notification shows the last stored affirmation, the reader then opens on the one before it instead of the one just shown. Tapping a notification should always open the reader on that same affirmation, including the last one stored.

Today, after AlarmReceiver shows the affirmation at the notification position, it writes position + 1 back with setNotificationChapter, but only if getChapterByPosition finds something stored at position + 1. The stored value works as a 1-based pointer to the affirmation just shown, so the reader opens on it. The guard treats it as "the next one to show". When the shown affirmation is the last stored one, the pointer never moves and the reader lands one early. With two stored, showing "Second" leaves the pointer at 1 when it should be 2.

The fix is to drop the existence check and always write position + 1. The case to watch is the alarm after the last one: the pointer then sits past the end. In the test, that alarm posts no notification and leaves the pointer at 2. I still need to confirm in the receiver that a missing affirmation really skips the whole block. The class comment also has to describe the 1-based pointer. The test should store two affirmations, fire the alarm, and expect "Second" to be shown with the pointer at 2. It should then cancel the notifications, fire again, and check that nothing is shown and the pointer stays at 2.